The endpoint constants in ReqApi are being renamed to upper-case, constant-style names. CameraResultActivity still refers to ReqApi.UserApi.uploadAuthRes and ReqApi.FileApi.uploadFile, so it needs to follow the rename to keep building. The requests it sends must stay exactly the same.

CameraResultActivity makes two calls that depend on the old field names. The submit step posts submiData, which carries resUrl when the upload result's long URL is non-null, through doPost with ReqApi.UserApi.uploadAuthRes and request id 1002. The upload branch calls doUpload with ReqApi.FileApi.uploadFile, the idCard params, the ResultUploadTypeToken type, the file name, the image path and request id 5000. Once those fields are renamed, both references stop compiling. The fix is to point them at ReqApi.UserApi.UPLOADAUTHRES and ReqApi.FileApi.UPLOADFILE. I won't keep the old names as aliases, because that would leave two spellings of the same endpoint.

Request ids, params and types stay as they are, so the 1002 and 5000 response branches still match. The other activities that use these endpoints, such as RzCameraActivity, VideoRecordActivity and IdCardOcrResultActivity (which still points at ReqApi.Upload and ReqApi.Rz), need the same update. A test should check that both constants still resolve to the same endpoint paths as before.